In the practice record adapter, some local variable names say nothing about what they hold. One is `bool` in the click throttle and another is `mStudentIds` in the record-detail opener, which uses a member-field prefix. They should be renamed to something descriptive and kept consistent with the other adapters, so the code is easier to read. Behaviour must not change.

In `isClickAllowed`, the adapter keeps the result of the one-second check in a local named `bool`. The check is `time_clicked - lastClickTime >= 1000`. It updates `lastClickTime` whether the click passes or not, and then returns the result. `openRecordDetail` builds a one-element list holding `studentId` in a local called `mStudentIds`. The `m` prefix makes it look like a field, but it only exists for the call that passes it to `RecordCheckCallback`. Neither name says what the value means. I rename them `allowed` and `studentIds`. `allowed` matches the name the homework list adapter is switching to for the same throttle, so the two copies of the logic read alike.

This is a pure rename of two locals, so no signature or caller is affected. I leave the throttle logic alone, including the update on refused taps, and I keep the toast and the null check on `practiceTests` as they are. No new test is needed. The existing behaviour, a refusal inside 1000 ms and the record-detail callback getting the single student id, should simply still hold after a compile.